Dataset syncing puts required dimensions under the wrong key, and it checks missing dimension values against the wrong dataset's metadata. Facts get flagged, or pass, wrongly when datasets differ. Dimensions should be grouped by their own dataset, and each fact should be checked against metadata for its own dataset.

Today the loop over datasetDimMetaIds groups entries into validDims and missingDims keyed by value.first. The fact check later looks up missingDims[fact.datasetId], so the grouping key has to be the dataset id. That id probably lives in key.first, since key is also the lookup key into datasetDimensions. The triple's first element is something else, so the lookups miss or collide. Further down, the missing-dimension check reads metaDimensions[entryId]. That is unrelated to the fact being checked, so a fact's dimension value gets tested against another entry's allowed values.

I'll key both maps by key.first and look up metaDimensions by fact.datasetId, so grouping and checking use the same id. Instead of changing the lookup side I fix the grouping side, because fact.datasetId is the natural key elsewhere. Whether metaDimensions is actually keyed by dataset id still needs a look where it is built. A test should cover two datasets with different required dimensions and allowed values. It should confirm a fact is flagged only against its own dataset's values, and that a null dimension value is flagged.